The message search and filter code in MessageDao does not compile. It calls accessors that the message and message-filter classes do not provide: a title getter and several filter getters under names that do not match the real ones. The keyword search by title and the filtered message query need to use the accessors that actually exist, each mapped to the right set. Otherwise the build fails, and a wrong mapping would silently show users the wrong messages. The comment about template 401 and 402 safe-zone checks should also describe the sets that are really used.

MessageDao builds its keyword search by checking the message name and then calling getTitleValue() on the message. The filtered query reads five sets from the message filter through getTemperatureValues, getPetIds, getMsgTypeIds, getSafeZoneIds and getFilterAllSafeZoneIds. It then passes getPetIds, getMsgTypeIds, getTemplatePetIds and getTemplateIds into queryMessagesByFilter. These names do not match what the classes expose, so the file fails to compile. The message's title accessor is getTitle(). The filter's accessors are getMatchedTemperatures, getMatchedPetIds, getMatchedTypeIds, getMatchedSafeZoneIds, getSafeZoneIds, getPetIds and getTemplateIds.

The trap is the mapping, not the renaming. getPetIds and getSafeZoneIds exist on the filter, but they mean something else than the old call sites assumed. The old matchedPetIds came from getPetIds, and that value now has to come from getMatchedPetIds. The plain getPetIds moves to the third argument of queryMessagesByFilter, the slot where getTemplatePetIds was. Likewise, the set used for template 401 comes from getSafeZoneIds (the filter's 401 hits). Template 402 keeps using matchedSafeZoneIds, which now comes from getMatchedSafeZoneIds (the 402 hits). If I only swapped names that happen to compile, template 401 and 402 messages would be checked against the wrong zone sets without any error. So I'm rewriting the comment above the 401 check to say which filter set each template uses. The surrounding control flow, cursor handling and the size limit stay as they are. The title match still uses contains(keyWord), just through getTitle().

Related compile fixes elsewhere go with this one: Schedulers.io() in the retry handler, dropping @Override on setters in WalkFriendPetRecord, and the bindable phone and isChecked properties on WalkFriendRegisterData. A test should insert messages with templates 401 and 402 in different safe zones. It should then confirm that each is kept or dropped according to its own set. It should also check that a keyword found only in a title still matches.